The Advanced Settings screen extends a base class with unclear, single-letter names (q_2, I, l().z, l().v) and sets up its toolbar through them. Other screens are moving to the standard AndroidX activity, and this one should match so its toolbar, title "Advanced Settings" and Up button work the same way. There is also a default bug: with no grayscale value stored, the screen saves "0" but shows the grayscale slider and label at 100. The first visit should show the same value that was saved.

SettingsActivity currently extends q_2. It calls I(toolbar) to install the toolbar, l().z("Advanced Settings") for the title and l().v(true) for the Up arrow. These names are unclear, and they tie the screen to a base type the rest of the app is dropping. TermsActivity, PrivacyActivity and MainActivity are all moving to AppCompatActivity. I could keep a thin wrapper base, but the calls map one to one onto setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, so extending AppCompatActivity directly is simplest. The status bar code between those calls stays as it is. getSupportActionBar() is non-null here only because setSupportActionBar runs first, so that order must hold.

In the branch that writes the grayscale default, the code calls putString("grayscale", "0") and applies it. It then sets grayscaleSeekBar and grayscaleLevel to 100 and shows "100". On a later launch the stored "0" is probably parsed in the else branch, so the slider would jump from 100 to 0. I'll make the seekbar, grayscaleLevel and the label all 0 so they agree with what is stored. grayscaleSetting still becomes "no" in that branch, and I'm leaving it alone. The contrast and saturation defaults may need the same check, but I'm not changing them without confirming what they store.

A Robolectric test like the new MainActivityTest should cover this. It should start SettingsActivity with empty "MyPref" preferences and assert the action bar title is "Advanced Settings". It should also assert that grayscale reads 0 on both the slider and the label, and that "grayscale" is stored as "0".